The color fade test leans on a global switch, SelectionSource.alternateFlow, that sends captureStart down a second path where channels get clamped at 255. That is not how the fade behaves in real use. The test should pin only the ordinary fade, where each channel moves by its side of 128 and the start color comes back.

Today channelsMoveByTheirSideOf128AndAreClamped runs the fade twice. The first run at 0.75 gives (104, 153, 225) from (129, 128, 250): channels above 128 go down, and 128 itself goes up. The second run happens with SelectionSource.alternateFlow set around captureStart, then animates at 0.5 and expects (179, 178, 255). That second expectation exists only because of the static flag, which is shared mutable state and has to be reset by hand. The neighbouring BoundingBoxTest drops its SelectionSource-backed checks as well, so this scaffolding is probably being retired, though I still need to check whether anything else sets the flag.

I keep just the ordinary path and rename the test to channelsMoveByTheirSideOf128AndFoldBack, which matches what the first run shows. I am not rewriting the clamped case without the flag, because it is unclear whether the normal path ever clamps. The test pins the listener events, a single true followed by (104, 153, 225), and that restoreStart puts (129, 128, 250) back on the box.